The nearby fragments, their view models and the home service adapter cast the current activity to Activity or Context at every call site, which clutters the code and draws redundant-cast warnings. The casts and the imports that exist only for them should go, with no change in behaviour.

Right now DongTaiFragment, NeedFragment, SkillFragment and DetailDongTaiFragment pass `getAct() as Activity` to StatusBarUtil.setStatusBarMode. They pass `getAct() as Context` to their adapters, to LinearLayoutManager or GridLayoutManager, and to ImageLoaderUtils. NearbyViewModel, RecomViewModel and ServiceAdapter build HomeModel from `act as Activity`. DetailDongTaiFragment already calls `getAct().finish()` with no cast, so the accessor probably returns an Activity already, and every one of these casts is a no-op. I still need to confirm that the declared return types of getAct() and `act` are non-null Activity types. If they were nullable or a wider type, the casts would be doing real work, and removing them would either fail to compile or change behaviour.

I'll rely on the declared type rather than switching to requireActivity() or requireContext(). That keeps every call site on the project's own accessor. Once the casts are gone, the Activity and Context imports become unused in these files, so I drop them. The exception is ServiceAdapter, which keeps its Context import because its constructor takes `ctx: Context`. There is no runtime behaviour to pin down. The check is that the module compiles without cast warnings and that the nearby, detail and recommendation screens still load their lists.